The water alarm list adapter, like several other classes, creates throwaway objects, for example an empty ArrayList, only to overwrite them at once with a query result. This leaves dead allocations and an unused import. I want these cleaned up so the code reads directly and behaves exactly as before.

When alarmOn is set, the bind code in WaterSetAdapter builds a new ArrayList and stores it in records. Two lines later it replaces that list with the result of alarmStore.queryByWaterId(position). So the first list is never read, and the ArrayList import is only there to build it. I'll declare records once, assigned straight from the query. Then the import can go, as long as nothing else in the file needs it, which I still have to check. The isEmpty check and setChecked(state == 1) stay as they are. The query result could be null, and the code never covered that case. My reading is that queryByWaterId always returns a list, but I haven't confirmed it.

The same pattern turns up elsewhere. There is a throwaway list in AlarmScheduler before queryAll, and one in WaterStore and one in RestDao before their queries. There is also a null assignment to alarmContext that is overwritten right away, and a temporary variable in getDayOfWeek. I'll fold each of these in the same way. No test needs to change, because behaviour stays the same. Existing tests should still show the switch state coming from the first record's isAlarm.